InviteAndAskCardDialog still goes through an in-house popup helper, PopupFactory, and an unclearly named ViewHolder call, Ilil, where the rest of the dialogs now use the XPopup library directly. This dialog should match them. It should build its copy confirmation and set its dark mask through XPopup, and it should set the word text with a readable call. The sign-in button should also lead to the task page, not the old sign-in page.

Today the dialog imports popup.PopupFactory. When the user copies the share text, it shows CopyDialog via PopupFactory.PopupBuilder. In onCreate it darkens the mask to #E6000000 with PopupFactory.setMaskColor, and onDismiss sets it back to #9F000000. The word grid adapter's bindWord calls holder.Ilil(R.id.tv_word, word). It is unclear what that method name means, but in context it evidently sets the text. onSignClick calls JumpHelper.openSignIn.

The sibling dialogs, GetCardNovelDialog and SendCardDialog, are moving to com.lxj.xpopup.XPopup. There, XPopup.Builder(...).asCustom(...).show() replaces the factory builder, and XPopup.setShadowBgColor replaces the mask setter. This dialog already extends CenterPopupView, so going to XPopup directly is the natural fit. I could keep a thin wrapper, but then two paths would set the same shared static colour. I'll keep the same two colour values and the same order: set the colour before super.onCreate() and restore it before super.onDismiss(). The colour is global, so this dialog must restore it, or later popups keep the dark mask.

bindWord should use holder.setText, which is what ComposedCardDialog already calls on its holder. The sign-in button goes to JumpHelper.openTaskPage, the same target TabFollow now uses. I need to confirm that openTaskPage accepts an Activity. To check the result, a test or a manual run should confirm four things: the copy flow still puts the text on the clipboard and shows CopyDialog, the mask is dark while the dialog is open and goes back to #9F000000 after it closes, each grid cell shows its word, and tapping sign-in opens the task page.